The test helper that opens the app's main screen is named as if it only handles that one screen, while tests also use it for general waiting. The helper should have a broader name, so it can also serve other screens, and every test should use it under that name.

Tests like AdvertisingBuyTest, HomeTest, MyTabTest and MainMenuTest all start from MainScreen.open(), which hands back a MainActivity. Some of them, HomeTest and MyTabTest for example, also call MainScreen.waitFor with a condition. The class name ties the helper to the main screen, but waitFor has nothing specific to that screen. Any new helper that opens some other screen would sit awkwardly under that name. So I am turning it into a general Screens helper. Opening the main screen becomes openMain, and waitFor keeps its name and behaviour.

I am choosing a rename over keeping MainScreen next to a second helper. Two classes with overlapping jobs would split the test utilities. The change is purely mechanical. Each test swaps its import and its call sites, and the test logic stays the same. That means the existing tests, passing unchanged, are the check. I still need to search for any other MainScreen references and catch them, including those in files I haven't opened yet.